Several paths in the WebView fragment leave the page waiting forever. When a page asks for camera or microphone and the user denies the runtime permission, the web request is never answered and its action lingers, so a later grant can fire an old, unrelated request. A JavaScript confirm that ends up with no dialog is claimed but never resolved. Choosing a file can fail when asking to keep access, taking a photo with no output file never answers the picker, and ".jpg" files get the nonstandard type "image/jpg". Every request should end in a clear answer.

Right now, when the WebView asks for resources that need runtime permissions, the fragment queues a runnable that grants them and calls requestPermissions. In onRequestPermissionsResult it polls that queue only if at least one permission came back granted. If nothing is granted, the runnable stays in the queue, the PermissionRequest gets neither grant nor deny, and the page waits. The next time any permission result arrives with a grant, the stale runnable at the head runs instead of the one that belongs to that result.

I want each result to settle exactly one request, granted or denied. I'll keep a second queue of deny callbacks, fed in the same place as the grant runnable (request::deny next to request.grant(resources)). Then on every result I poll both queues together, run the grant if anything was granted and the deny otherwise. Polling both every time keeps them in step, so grant and deny for the same request always leave together. The other option, storing the PermissionRequest itself with its resources, would also work. But two parallel queues fit the existing runnable pattern with the least churn, and the queues are concurrent already. One edge case: if the queues are empty when a result arrives, both polls return null and nothing runs, which the null checks cover.

The same "never answered" problem shows up elsewhere. In onJsConfirm the handler returns true no matter what, but when the dialog isn't shown the JsResult is never completed. Cancelling it in that branch fixes that. In the camera path, if no image file can be made, the camera isn't launched and fileCallback is never called, so the chooser is stuck. Calling onReceiveValue(null) when a callback exists releases it. Two smaller fixes: the file picker asks takePersistableUriPermission for read and write, and the write part probably throws when the picking intent only granted read, so I'll ask only for read. Also ".jpg" should map to "image/jpeg".

Tests should check these things. A denied permission result calls deny on the oldest request and leaves nothing behind. A later grant affects only its own request. Two requests in a row resolve in order. A confirm with no dialog is cancelled. A failed camera file creation hands null to the file callback. A read-only picked URI is persisted without an exception. ".jpg" resolves to "image/jpeg".